Two test classes each carry their own code for putting a fake WeChat, QQ or Weibo install on the Robolectric device. The wallet test builds WeChat's PackageInfo inline, and the login test has a private helper for it. Both should share one helper, so that the simulated social-app install is the same everywhere and is defined in one place.

The wallet test disc11 builds a PackageInfo for com.tencent.mm by hand. It reads wechat-signature.hex from /account, sets the signatures array, and installs the package through shadowOf on the package manager. It never sets applicationInfo. The login test has a private install(packageName, signatureHex) that does set applicationInfo, and a resource() reader that trims the file as UTF-8. The two setups have drifted apart: the wallet version has no applicationInfo and decodes the hex with the default charset. Any future test that needs WeChat would likely copy one of them again.

I'll move install into the shared Screens test utility as a public static method. Its device comes from RuntimeEnvironment.getApplication(), so it doesn't depend on either test class. I'll also add an installWeChat() that reads the certificate resource in UTF-8. Both test classes then call these, and the imports they no longer use can go. The null-signature case for QQ and Weibo has to keep working. The existing tests disc11 and acc9 through acc11 should still pass unchanged.